The registration routine in CommonRegistrar is hard to read because its local names don't say what they hold. The ContextHolder is called "tracker", the preferences handle is the snake_case "lib_pref", and the ListenerHolder is called "callback" even though it isn't a callback. These names mislead anyone tracing the register request or the retryTime counter. The locals should get names that match their types and roles, and the behaviour should stay exactly as it is.

Right now the register path wraps the context in a ContextHolder stored as "tracker". It opens the library shared preferences as "lib_pref", reads the retryTime counter, and writes back retryTime + 1 before sending, so the body carries the value read before the increment. Later it wraps the holder in a ListenerHolder named "callback" and passes that to ResponseListener when it builds the JsonObjectRequest. None of these names is wrong enough to cause a bug, but "tracker" suggests analytics, "callback" suggests a listener interface, and "lib_pref" breaks Kotlin naming. I'm renaming them to contextHolder, libPreferences and holder. The same kind of local renaming is going on elsewhere, for example the str1/str2 locals in the image dialog.

I'm deliberately leaving the second lookup of the same preferences file, sharedPreferences, alone. Merging the two handles would be tidy, but it is a structural change and I want this pass to be purely about naming. The counter semantics described in the comment must not change either: read, then put retryTime + 1 with apply, then send the old value. No test should need to change. Any existing check that the body's retryTime equals the stored value before the increment, and that the stored value goes up by one, should keep passing. Since these are locals, nothing outside the function refers to them.